The statistics, export and finances walk only works on some dates and cannot be reused. Its "this year" flights are pinned to early January, so for part of the year they lie in the future and the statistics and export steps show nothing useful. It also runs started services by hand, leaves the app on the settings pages after entering an account, and cannot reach currencies below the visible part of a list. I want the walk to pass on any date, and its flight data and steps shared cleanly with focused statistics, export and finances tests in their own packages.

Today the walk logs its legs from `legs()`: a Los Angeles rotation on 10 March of last year, and a New York, London and Munich set pinned to 5 January of the current year plus a few days. The export step picks `DateTime.now(...).getYear()`. In the first weeks of January those legs lie ahead of today, which is what breaks the walk on some dates. I'll anchor the recent legs at `now.minusDays(30)`, so the latest leg falls 18 days before today. The set can straddle New Year, so the walk picks the year of `legs()[2]`, the LH400 leg, rather than today's year. The statistics test takes the latest year among the legs and counts only that year's non-deadhead legs, so it copes with the same split.

Several helpers live in the walk as statics: `tab`, `runServices`, `cancelCalculation`, `account`. I want the statistics, export and finances tests in their own packages to reuse the flights and steps. So `Leg`'s fields become public, and switching tabs moves to the driver as `app.tab`, with `app.homeMenu` for home-menu entries. Starting services by hand with `runServices` after taps is easy to forget. I'll have the driver run started services as part of settling, which probably means changes to the driver as well. The statistics test leans on exactly that: after `startService(restarted)` and `app.settle()`, it expects the totals back.

Moving service runs into settling breaks `cancelCalculation`. It relied on the refresh menu choice not running anything yet, but `app.menu` settles and would now run the calculation before it can be cancelled. So the helper clicks `R.id.fb__refresh` through the activity shadow itself and idles 200 ms to get past the page's 100 ms delay. It then takes the started intent, builds the service, sends the broadcast to `CancelCalculationsReceiver` and starts the command. It can't call `settle` either. Instead it idles the main looper in 10 ms steps until the service has stopped itself, then destroys it. The page then asks for a new calculation. The helper idles 500 ms and returns that next started service unrun, so a caller can first check the cancelled state (aborted flag set, zero flights) and then start it. The screenshot becomes "statistics-calculation-cancelled", because the helper now asks for the recalculation itself.

Entering an account used to switch to the home tab and tap settings, leaving the app deep in the settings pages. It now goes through `homeMenu(R.id.settings)` and afterwards goes back until `R.id.tab_container` shows, at most 3 times, so the next step starts on the main screen. The cap keeps a wrong assumption from looping forever.

The favourite-currencies sequence becomes `favourites(app, codes...)`, because the finances test needs just USD. Codes such as JPY may sit below the visible part of the currency list. `scrollTo` searches the topmost root breadth-first for a `RecyclerView` and scrolls it half a height at a time, up to 20 times, until the text shows. If the text never shows, it fails with the visible texts so the failure is readable. If there is no list at all, it only checks once. The expense in the walk also gets a location typed, "JFK", so the finance entry is complete.

Tests should pin down several things. The statistics page shows the latest year with the right flights, hours and landings, deadheads counted apart. A cancel leaves zero flights and an aborted flag, and the restarted calculation restores the totals. The text export holds exactly the chosen year's legs. The finances flow refuses a non-numeric rate and keeps the last valid one.